The demo list activity keeps its list view in a field named `lv`. The name is cryptic and reads poorly in the activity and in the tests that reach into it. The field should get a descriptive name, with no change in behaviour, so the code is easier to follow.

Right now `Activity_demo` holds its `ListView` in a package-visible field called `lv`. `findListView` assigns it from `R.id.lv`. The setup code later gives it the `DemoListAdapter` and the click listener that calls `openDemo(position)`. The two-letter name tells a reader little, especially next to `adapter`, `handler` and `demoList`. I'm renaming the field to `listView`. I'm keeping the layout id `R.id.lv` as it is, because changing it would mean touching the layout XML and any other code that looks up that id, and that goes beyond a readability fix.

The field isn't private, so other code reads it directly. `DemoListTest` uses `a.lv` in its `locked` and `tapRow` helpers and in the adapter count assertion, so those references have to move to `listView` at the same time. I should still search the project for any other `.lv` access before finishing. Behaviour must stay identical, so the existing tests are the check: the adapter count, the lock icon state per row, and the intent started by tapping a row should all still pass unchanged.